In the series categories list, when a category row loses focus or is scrolled and reused, it keeps the white focus border instead of returning to its normal look. Only the selected category should show the highlight, so navigation on the TV screen stays clear.

In onBindViewHolder, the selected branch sets categoryItem's background to the item_border_focus_auth_white drawable and requests focus. The other branch only resets the text color to colorWhite and never touches the background. RecyclerView reuses holders, so a row that once held the focus border keeps it when it is rebound as an unselected item. Stale highlights therefore appear on rows that should look plain.

I'll have each CategoryViewHolder save the background that category_item has when it is created, before any binding changes it. The unselected branch then restores that saved background. I prefer this to loading a fixed drawable because it keeps whatever the layout defines, including a null background. A test should select one row, then select another or scroll so holders are recycled, and check that only the focused row has the border.